Sharing a conversation image from the conversation screen can crash the app. If the user leaves the screen, rotates the device, or the fragment is otherwise detached while the image is still being prepared in the background, the share task fails with a null pointer error instead of finishing or quietly showing its "This image can not be shared." message. The share flow should keep working, or at least not crash, when the fragment loses its activity partway through.

The share task, MyAsynchTask, is an inner AsyncTask of the fragment. It calls getActivity() again and again, both in doInBackground and in onPostExecute. It uses it to decode the default_icon drawable when image_url is empty, to get a ContentResolver for MediaStore.Images.Media.insertImage, to call startActivity with the share intent, and to build the Toast. getActivity() returns null once the fragment is detached. So a config change or navigation during the background work turns any of these calls into a NullPointerException.

My fix is to capture the activity once, in the task's constructor, into an Activity field. I then use that field everywhere the task now calls getActivity(). The constructor runs on the UI thread while the fragment is still attached, so the reference is valid at that point. It stays non-null for the life of the task, even if that activity is destroyed. I prefer this to adding null checks around each call because it keeps the flow unchanged and the image still gets shared. The catch is that the task holds a strong reference to the activity until it finishes, which could briefly keep a destroyed activity alive. A WeakReference would avoid that, but then every use would need a null path again. For a short one-shot share I accept that trade.

Other uses of fragment state, like progress and sessionManager in onPostExecute and the analytics block, stay as they are and probably still need a look. A test should start the task, detach the fragment before doInBackground finishes, and check that no exception is thrown. It should also check that the share intent or the failure toast still goes through the captured activity.